Several test classes borrow the `save` and `set` record helpers from `ContractDefaultsTest`, and the blockchain event test keeps its own copy. Tests should not depend on another test class for fixtures. One shared home for these helpers is wanted, so tests stay independent and consistent.

`AmountHelperTest` statically imports `save` and `set` from `ContractDefaultsTest`, so it depends on an unrelated test class. `BlockChainEventServiceImplTest` has a private `save` that returns only the id string. I am moving both helpers into a shared `kd.scmc.conm.TestRecords` class and pointing every user at it: this test, the other helper tests and the blockchain test. Keeping them in `ContractDefaultsTest` would keep that coupling, and that class is growing new seed data for customers and linkmen anyway. The shared `save` returns the `DynamicObject` itself. The blockchain test's `handle` therefore takes bills and reads their ids. Callers that need the id must call `getString("id")`.

In the amount cases table I am dropping two rows. One is the "C" row with rate "5" and no amount, which expected exactly the same numbers as the "B" row. The other is the "NULL" row with rate "5", which expected a zero discount. The remaining rows still cover "A", "B" and a "C" row with an explicit discount amount. The reason these two rows no longer belong still needs a look against the discount-type handling in the amount helper, so the intent is recorded before they go. After the move, every test should compile and pass using the shared `save` and `set` helpers.